There is no way for a server owner to control who can open the staff panel through a permission system. Access should be governed by a named permission node that operators hold by default and that permission plugins can grant or revoke, so admins can delegate staff access without handing out full OP.

Right now the CommonProxy init only registers recipes and then sets up GUI handling; nothing in it tells Forge about a permission for the staff panel. The panel check elsewhere probably relies on OP status or nothing at all, which means a permission manager has no node to hook into. Forge's PermissionAPI is the intended route: registering a node during init makes it visible to any installed permission handler, and with DefaultPermissionLevel.OP the behaviour without a handler stays "operators only", so existing servers are not opened up.

I register "haven47.staffpanel" right after ModRecipes.register(), with the description "Panneau staff". The places that open the panel, likely the command or the packet handler, still need a look so they call PermissionAPI.hasPermission with the same string instead of an OP check. A test should confirm that an OP passes, a non-OP is refused, and a granted non-OP passes.